Every request in the product repository crashes when the user has no stored barcode id. That includes product lookups, summaries, coordinate searches, published-by-owner lists, categories, item sets, item details and paged item queries. This happens on a fresh install or after the preference is cleared. The encoded id is built from a missing value, and the app fails before any network call is made. These calls should still go out when the barcode id is absent, sending an empty encoded id. Users with a stored id should see no change.

Each fetch method in ProductRepository2 builds its encoded id the same way. It takes UserPreference.barcodeId, turns it into UTF-8 bytes with a safe call, passes the result to Base64.encodeToString with Base64.DEFAULT, and runs trimIndent on the output. That trim strips the trailing line break DEFAULT leaves, as the comment in fetchProduct explains. The safe call means that when barcodeId is null, the byte array passed to the encoder is null too. The Kotlin compiler accepts this because the encoder parameter is a Java type with no nullness annotation. At runtime the encoder then probably fails on the null array with a NullPointerException. That happens while the Single is still being built, so callers get a thrown exception instead of an error emission.

The cause is the same in every method, so the fix has to reach every copy. The blocks in fetchProduct, the paged product fetch, fetchProductSummary, the paged coordinate search, fetchPublishedProducts, fetchNewestItems, fetchCategory, fetchPublishedByOwner, fetchItemsByOwner, fetchItemSet, fetchItemDetail and queryItems all carry the identical expression. I want the encoder to always get a real byte array, so I replace the safe call with orEmpty before toByteArray. A null barcode id then becomes an empty string, which encodes to an empty byte array. The Base64 output for that is probably an empty string, and trimIndent leaves it empty. The request goes out with an empty first argument, and the server decides how to answer an unidentified caller.

The repetition invites pulling the encoding into one private helper. I am keeping the change to the expression itself, because the goal is only to stop the crash and touching every method's structure widens the review. A helper is a reasonable follow-up. Another option is returning Single.error early when barcodeId is null. That would change what callers see: they would get a failed stream instead of a normal response, and every subscriber would need to handle it. Sending an empty id keeps current call behaviour for the no-id case closer to what the backend already gets for anonymous traffic, though I should check the API actually accepts an empty value there.

On edge cases: an empty stored barcode id already encoded to the empty string before, so null and empty now behave the same, which seems right. A non-null, non-empty id goes through the identical orEmpty path unchanged, so its encoded value and the trimIndent result are the same as today. Characters outside ASCII are still encoded as UTF-8. Nothing else about argument order changes; the id slots described in the comments for fetchPublishedProducts, fetchPublishedByOwner, fetchNewestItems and fetchItemsByOwner stay where they are.

Other code that reads UserPreference.barcodeId and encodes it the same way probably has the same crash. It needs a look, but nothing else has to change for this repository to stop throwing. The barcodeId property type stays nullable; I'm not touching UserPreference.

A test should set barcodeId to null and call each public fetch method, asserting that no exception is thrown while the Single is built. Against a mocked apiService, it should also check that the first argument passed is an empty string. A second case should set a known barcode id and verify the encoded argument equals its Base64 form without the trailing line break, so the non-null path is pinned as unchanged.